Several job tests in the app's Robolectric suite still press views with a bare performClick() and read labels by casting to TextView, while other places already go through the shared test helpers. The bare calls skip whatever settling the shared click does, so some tests have needed hand-written measure/layout steps or sleep-and-idle pauses to pass. I want the circle, music, show, artist and org job tests to press views and read their text the same way throughout, so they behave consistently and stay short and readable.

In the circle job tests some presses already go through the shared click helper, for example click(detail, R.id.tv_question). Others call performClick() straight on the view: the "my circle" title in the fragment, the attention toggle in the first row of CircleAttentionActivity, the ban button on 王芳's row in CircleBanActivity, the manage button in the first circle row, and the agree button in the vote popup. The ban test also reads the name by casting to TextView and calling getText().toString(), even though the text(view, id) helper already exists and is used elsewhere.

The mix is the real problem. A raw performClick() bypasses whatever the base click does. In the artist test someone had to add Thread.sleep(1100) and a main-looper idle between two clicks. In the artist and music tests someone measured and laid out the RecyclerView by hand before grabbing a view holder. That points to the helper handling timing, probably a click debounce, and perhaps settling the view as well. I should still check JobTest to see what click actually does. Either way, every press should go through the one helper, so the workaround lives in one place and a test can't pass or fail depending on which form it used.

I don't need a new helper. I'll wrap each existing findViewById(...) result in click(...) and replace the TextView casts with text(view, id). I'll keep the row(...) lookups as they are, since row already gives back the item view. In MusicJobsTest, clickRow drops its hand layout and becomes click(row(list, position)). Because row and click are instance methods that may throw InterruptedException, clickRow stops being static and declares that exception. Anything that calls it statically needs a look. The manual sleep/idle in the artist comment test goes, since click should cover it.

I'll leave some calls alone on purpose. The long-press on the member row and the findText(...).performClick() / clickable(...).performClick() popup items target views found by text, and changing them isn't needed here. A consistent pass could still come later. The explicit shadowOf(Looper.getMainLooper()).idle() after the fragment click stays too, because the test then checks the next started activity.

The assertions themselves don't change. The tests should still pin down the same results: CircleListActivity opening from the fragment, one coterie_cares record with care_user_id 3, the "已禁言王芳" toast and user_id 2 in the second ban record, CircleManageActivity starting, and a vote with record_id 12 and vote 1. If any of these start failing after the swap, that tells me the helper's timing differs from a raw click and needs investigating.